The classic action dialog in ActionDialog calls message-dialog methods that the MessageDialogs class does not provide, so it does not build. It should again open at 600 pixels wide, offer no cancel when none is requested, grey out disabled items and return the chosen text.

ActionDialog builds a MessageDialogs with the item texts as named buttons and then calls removeCancelButton, setWidth, setDisabledButtons and an instance showDialog returning a String. MessageDialogs is just a subclass of MessageDialog that adds static shortcuts, and MessageDialog's own showDialog is a static helper returning a ModalResult. So these four calls probably do not resolve. Rather than add aliases for them, I map each to what MessageDialog already offers: removeClosingListener when addCancel is false, setDialogWidth(600), disableButtons with the list of indexes of disabled items, and showAndGetResultText for the selection.

The part I trust least is removeClosingListener. I believe it is what stops the user from dismissing the dialog without picking an item, but I still need to confirm that it matches the old "no cancel" meaning. The disabled indexes still assume that the button order follows the items list. A test should pin down three things: disabled items cannot be pressed, the returned text triggers the matching callback, and no dismiss path exists when addCancel is false.